The SDK's network helper can only send requests. It has no way to save a remote resource, such as a popup image or a task icon, to a local file. Face-painting popups and strategy-station icons need their images on disk before they are shown. A missed download should not crash anything; it should just be reported.

NetworkUtil currently holds the blocking request code. Each call opens an HttpURLConnection, writes a body, reads the response, and disconnects in a finally block. Callers such as BulletinControl are about to loop over popup items on a worker thread and pull each image and jump image into a cache file. The strategy station dialog probably fetches task icons the same way. I want one small shared helper. It takes a URL and a File and returns a boolean, so each caller can decide what a missing image means.

A plain GET needs no headers or body, so I use URL.openStream inside try-with-resources and Files.copy with REPLACE_EXISTING. A stale cached file then gets overwritten instead of throwing. Any exception is logged with the URL under the existing TAG, and the method returns false. Like the rest of the class, it blocks and must run off the main thread. One thing still needs a look: whether a failed copy can leave a partial file behind. A test should cover a successful overwrite of an existing file and a false return, with no exception, for a bad URL.